The quiz screen works, but the class is hard to read. Several fields have names that say nothing about what they hold. The one holding the correct option's text is a bare numbered string sitting among other numbered strings. The question text view is a numbered TextView. The wrong-answer count is called something generic. Anyone fixing the answer-reveal colouring or the final score has to trace each field to learn its role. I want these names to say what they mean. Scoring, colouring and the data passed to the result screen must behave exactly as they do now.

Today `Quiz` keeps the correct answer for the current question in `t_s1`. It fills it from `t_correct_op[t_ques_next]` both in `onCreate` and in `setText()`. Nine places compare against it: each case of the option click handler, the `firstPicks` bookkeeping after the switch, and every branch of `selectOp()` that paints an option green or dark red. The question statement goes into `tv3`, which sits in one declaration with `tv1`, `tv2` and `tv4`. At the end, `result()` stores `t_ques.length - correct` in `res` and sends it to `Result` under the extra key "wron".

The trouble is purely one of naming. `t_s1` sits next to `t_s2` to `t_s5`, which hold option texts. So at a glance `t_s2.equals(t_s1)` reads like comparing two options, when it really compares an option against the answer. `tv3` gives no hint that it is the question view, and `res` could mean anything. These are the fields the scoring and colouring logic hinge on. They are the ones worth naming well.

I'll rename `t_s1` to `t_correct_text`, `tv3` to `t_ques_tv`, and `res` to `wrong`. `t_ques_tv` gets its own declaration, so it no longer looks like one of a numbered set. I keep the existing `t_` prefix so the new names fit the rest of the class. I'm deliberately not touching `t_s2` to `t_s5`. They are short-lived holders of option text, set by the click handler and by `selectOp()`, and renaming them invites a larger rework of `selectOp()` that I don't want mixed in here. `tv1`, `tv2` and `tv4` also stay, since their roles aren't what I'm clarifying now. I also won't restructure `res` into a local variable, although it is probably only used inside `result()`. A rename keeps this change purely mechanical.

One thing must not change: the extra key "wron". The comment in `result()` says the keys must match what `Result` reads. Only the variable name changes; the key string and the "correct" and "string" keys stay as they are. The Javadoc on `setText()` names the correct-text field, so I'll reword it to the new name while keeping its warning that `t_ques_next` must be within the current set. The compiler will catch any reference I miss. The risk is low, but I'll still search for stragglers in comments.

In `QuizActivity.checkQuizState()` there is a related small cleanup. `dbList` is set to a new `ArrayList` and then overwritten at once by `quizDao.getQuestionsTakeTest(Constents.quizType)`. I'll declare and assign it in one statement. The throwaway allocation does nothing and only suggests a fallback that doesn't exist.

No behaviour should move, so tests should pin the existing results. After a set of 25 with 18 first picks right, `Result` should receive 7 under "wron", 18 under "correct" and 25 under "string". Picking the right option first should count one correct and record true in `firstPicks`. A later pick on the same question should add nothing. After any pick, the options matching the correct text should turn green with black text and the others dark red with white text. Moving to another question should clear the check and reload the answer text for that index.